The SDK's logging helper in the txt package is called LogUtil2. The "2" suffix says nothing useful, and a reader has to stop and ask whether some other helper is the real one. Every caller touched here — the service, the controller and the BLE adapter settings class — imports it under that name. The helper should carry the plain name LogUtil, and every call site should use it. Logging output and behaviour must stay exactly as they are. The goal is a clearer, more predictable name, with the library still compiling and no message text altered.

The service class logs through a static helper, LogUtil2.log, which lives in com.rentara.iklibecgcheck.txt. It calls it at the points that trace the session lifecycle. These are ecgCheckOver, stopEcgCheck, the two PDF builders getpdf and getpdf_new, the unpack routine that logs the replaced ".tar" suffix, and IKStartEcgCheck. The messages report things like the thread name, the "already IKStopEcgCheck" guard, the generated report file and its analysed result, and missing SSinfo or Ecgval. Nothing about the helper's behaviour is wrong. The problem is only the name, which has a trailing "2" that explains nothing.

I plan to rename the class itself from LogUtil2 to LogUtil in the same package. I will keep its body, including toJson built on GsonUtil, as it is. Then every reference follows the new name. In this file that means the import and each LogUtil.log call. I keep every message string character for character, Chinese comments included, so anyone grepping existing logs still finds the same text. The control flow stays the same. The -111111 returns, the alreadyTest branch, the pdfPath existence check and the unpack early return of -5001 all stay as they are.

Another option is to add a new LogUtil and leave LogUtil2 as a deprecated forwarder. That would keep two names around, and removing the ambiguity is the whole point. A type alias is not possible in Java. So a straight rename with all callers updated at once is cleaner. Before I commit to this, I should check that nothing else in the project already declares a class named LogUtil. A clash, or a wildcard import that brings in another LogUtil, would make the short name ambiguous or pick up the wrong class. That needs a search across the project.

Other callers have to change together with this file, or the build breaks. IKController imports the helper and logs in IKStartEcgCheck, IKStopEcgCheck, bleStateCallback, ecgCheckOver, the 1002 timeout case, onIsBLEEnable and ecgarrays. BleAdatapterSetting logs the adapter list size and the min and max intervals. Both get the same one-for-one substitution. The file holding the class also has to be renamed to LogUtil.java so the public class matches its file name. I also need a project-wide search for any remaining LogUtil2 reference. That includes fully qualified uses, reflection by class name, ProGuard or R8 keep rules that name the class, and any consumer of the SDK outside this module that imports it. A keep rule left on the old name would not fail the build. It would silently stop applying.

There are a few edge cases. Static imports of LogUtil2.log would not show up in a plain search for the import line, so I will search for the bare token. Since the class is public, any external app calling it by its old name would break. That is an API change, and it is worth noting in release notes if this helper is considered part of the public surface. Probably it is internal, but I am not sure.

On testing, the main check is that the module compiles with no remaining LogUtil2 symbol. A small unit test could call LogUtil.log and LogUtil.toJson to confirm they still resolve and that toJson still serialises through GsonUtil as before. For the service, tests around IKStartEcgCheck and stopEcgCheck should still return -111111 on a repeated call. This shows that the rename did not disturb the guarded paths, which now log through the renamed helper.